Android API-level checks across the app, including the browser fragment's WebView setup, compare `Build.VERSION.SDK_INT` against bare integers such as 14, 19 and 21. This is hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour unchanged.

In `setWebViewSettings`, the guards compare `SDK_INT` to raw numbers. 14 gates `setTextZoom(100)`, 21 gates `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`, and 19 gates `setWebContentsDebuggingEnabled(IflyHelper.hasLog())`. A reader has to know which release each number means. Lint also tends to flag magic API levels. I'll swap each one for the matching `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH, LOLLIPOP and KITKAT. Each constant equals the literal it replaces, so every `>=` comparison keeps the same bound, and runtime behaviour on every device stays the same.

I could add a small helper such as an `isAtLeast(level)` method. That would still need numbers or constants at each call site, so using the platform constants directly is simpler. The same raw-number pattern appears in `WebViewUtils`, `StorageUtils`, `HttpBridge`, `HMApp` and `SwipeNotification`, and those should be converted the same way so the codebase stays consistent. No new test is needed, because the compiled conditions are identical. The main check is that each constant maps to the exact level it replaces. In particular, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18.